Exploding meteors do not animate their blast properly. All meteors share one blast sprite, so whichever meteor last touched it decides the frame each one shows. Each exploding meteor should show its own blast frame, so overlapping explosions look right.

Every meteor takes GameScreen.blastSprite as its sprite, so a single Sprite object serves all of them. When a meteor is exploding, paint sets the shared sprite's position, offset by half the size difference between blast and meteor, and then paints it. It never sets the frame. The frame drawn is therefore whatever the shared sprite was last left on. That breaks as soon as two meteors explode at different stages, and it may also break if the frame is advanced elsewhere. The meteor already tracks its own frame, so I set sprite.setFrame(frame) right before positioning and painting. Giving each meteor its own Sprite would also work, but it adds per-meteor objects for something paint can already restore on every draw.

The comment about the shared sprite should say that paint sets both frame and position. A test would pin down that two meteors at different explosion frames each paint their own frame. If that is awkward to test, it could check that the shared sprite's frame equals the meteor's frame after paint.